The music helpers have misleading names. TrackCursor.setSelectedIndex actually switches the current music track, ClientUi.configure actually requests a song from an archive, and CacheEntry.defaultTable holds song data. Rename them to say what they do, so audio code reads clearly, with no change in behaviour.

In this packet handler, the music-change branch passes musicId, which becomes -1 in one case, to TrackCursor.setSelectedIndex. The jingle branch calls ClientUi.configure with SpriteSlot.jingleArchive and songId, then sets client.trackSwitchPending. Inside setSelectedIndex, an id of -1 resets PlaybackControl.state, nulls CacheEntry.defaultTable and stores currentTrackId. Any other id calls ClientUi.configure on Sampler.musicArchive, unless trackSwitchPending is set. So these names describe selection and configuration, but the code plays music. I'll rename them to setMusicTrack and requestSong, and rename the field to songArchive. Only names change: arguments, guard bytes and order stay the same.

Every caller has to follow the rename. That means the script opcodes 3201 and 3202 in ScriptRunner and the CallbackDispatcher variants, the client tick loop, HslColour, ArrayUtil2 and Config. I also rename AudioConfig.level to songFile where it sits beside them. Nothing new needs testing. A successful build with no leftover references to the old names is the check, and music and jingle playback should behave as before.